TeacherJudgeActivity calls the overlay indicator and the video view by old method names: showIndicator, setValue and resetVideo. The sibling player screens call them differently again, so the screens no longer agree with the shared player components. TeacherJudgeActivity should show brightness and volume feedback and restart its video through the same calls as the other player screens.

Today TeacherJudgeActivity's brightness and volume handlers lazily create an OverlayIndicator, call showIndicator, and pass event.value to setValue. Before it sets a new path, the video start code calls mVideoView.resetVideo. The other player activities use other names for the same steps: setLevel, display, resetPlayer, resetPlayback. The shared OverlayIndicator now exposes show and setProgress, and VideoView is reset through release. I am aligning this activity with those names. I am not adding per-screen shims, because every activity moves to the same calls.

One detail to watch is units. setProgress now reads its argument as a level from 0 to 100, multiplies it by the bar's max and then divides by 100. event.value is probably already on that 0–100 scale, since the event handlers pass it straight through. I should check this once in PlayerEvents. A test should pin two things: a brightness or volume event of 25 fills a quarter of the bar, and starting a new video releases the old player before setVideoPath and start.